The slot game's win show is hard to follow. The game object exposes its fruit manager as `panel` and its reel board as `coinFlip`, which is easily confused with the real `CoinFlip` coin-guess class. The win-show code also compares against bare numbers: 1 and 2 for the wait mode, 13 and 10 for step limits, and raw state numbers for other objects. Several of its named constants are never used. I want the names and state values to say what they mean, so the hand-offs between the board, the screen and the game can be read directly. Game behaviour must not change.

In `WinShow`, `start()` sets `waitMode` to 1 when `SlotRound.hasBonus()` is true and to 2 otherwise. The update loop then branches on those literals. In the bonus branch, once the bank reaches the current bet, it resets `slotGame.coinFlip` and sets the screen to state 2. In the other branch, after the blinks it puts the game into state 4. `setState` pushes alpha into `slotGame.panel`. Cases 1 and 3 count against 13 and 10, and state 3 ends with the screen at state 1. The class does declare `WAIT_ONE`, `WAIT_TWO`, `WAIT_THREE`, `MAX_STEPS`, `MAX_COUNT`, `STEP_ONE` and two `LIMIT_THREE` fields, but the logic ignores all of them. `waitMode` is never 3, and nothing reads `STEP_ONE` or the limits.

The root of the confusion is on the game object. `SlotGame` declares `public FruitManager panel` and `public ReelBoard coinFlip`. Every caller reading `slotGame.coinFlip.winFlags` would reasonably think it touches the coin guess, when it is really the reel board. I considered renaming the classes instead. But `ReelBoard` and `FruitManager` already describe their contents; only the field names are misleading. So I'll rename the fields to `reelBoard` and `fruitManager`. That is a wider edit, because every reader must follow: `SlotGame`'s own update, draw and enter methods and their comments, `FruitReport.finish()`, this class, and the activity test. I still need to search for other users in files I haven't opened.

For the wait modes, I'll replace the three numbered names with `WAIT_WIN` and `WAIT_NO_WIN`, keeping the values 1 and 2. Holding those numbers matters because the debug line in `start()` prints `waitMode` as an integer. `WAIT_IDLE` stays 0 and replaces the literal resets. I'll drop `WAIT_THREE`, `STEP_ONE` and both `LIMIT_THREE` fields since nothing uses them. The counters in cases 1 and 3 will compare against `MAX_STEPS` and `MAX_COUNT` with the same strict `<`. The 13 and 10 update counts therefore don't shift by one.

The cross-object state numbers are where a mistake could change behaviour, so each substitution has to match the old literal exactly. `SlotGame.STATE_OVER` is 4, which matches. For `SlotScreen.STATE_BONUS`, `SlotScreen.STATE_SPIN` and `ReelBoard.STATE_WIN`, I still need to confirm that they equal 2, 1 and 2. If any constant is missing or holds a different value, I'll fix that first rather than quietly change the flow. `FruitReport` gets the same treatment: its `RESULT_*` names become `STATE_*`, its 30 literals use `FRAME_LIMIT`, and its hand-off uses `FruitManager.STATE_WIN` instead of 8. That constant probably has to be 8, so I'll check it. `CoinFlip` needs its screen and game state literals named too. The screen's diamond display is referenced as `wonCoins` there and in the test, and both will use `myDiamonds`, so I'll check that the screen field carries that name.

There are two small cleanups in `start()` and `stop()`. `getFlags()[i] == true` becomes a plain boolean test. The copy still only sets flags that are true, so flags that were already set stay set, as the comment says. The redundant parentheses around `GameApplication.getInstance()` also go.

The activity test already exercises these paths, so it should keep pinning them down under the new names. In the winning round, it should check that the reel board reaches `ReelBoard.STATE_WIN` with `winFlags[0]` set and `winFlags[1]` clear. It should check that the fruit manager's `lastSlot` equals the target and that gold and coins land at 998 plus the win. It should also check that `winFlags[0]` is cleared once play resumes. In the report round, it should check that the fruit manager reaches its report state with every pending slot locked and a report total of 2, and that the diamond display shows the reward. Those assertions replace their old state numbers with the named constants, so they cannot confirm on their own that the renames didn't alter any state values.